Hiding the soft keyboard is done through several differently named helpers across fragments: hideInputMethod in some, hideSoftInput in others. The call sites in the class-join screen should use the single keyboard-hiding helper that the rest of the app is moving to. That keeps the behaviour consistent and one place to maintain.

This fragment hides the keyboard in two places, both through UIUtils.hideInputMethod. One is in onGet when the search (action 1) returns, before it shows the result list or the no-result text. The other is in the SearchHolder row click, before itemClick.onClassDetail opens the detail page. The framework UIUtils now offers hideKeyboard(Activity). It returns early on a null activity, and only hides when there is a focused view, using that view's window token with HIDE_NOT_ALWAYS. The other fragments are switching to it too, so I point both calls here at it rather than keep a second alias alive.

Whether hideInputMethod itself goes away I still need to check. Any remaining callers elsewhere would need the same swap. The row click still casts rootView.getContext() to Activity, so that assumption stays as it is. A test should pin that the search result and the row click still hide the keyboard, and that a null activity no longer crashes the onGet path.